The rate-prompt test currently builds a second, separate prompt object for its "rate now" step and asserts against that copy. It should use the prompt it has already been exercising, so that it checks the same instance's behaviour after rating and stays simpler to follow.

Right now the test creates `other`, a new `RatePromptImpl` built from the application with a fresh `SharedPrefHelper` and an `AuthProviderImpl(app, true)`. It calls `configure(true, activity)` on `other` and asserts `other.isScheduled(...)` is false. So the final "never asked again" check only shows that a freshly built instance reads the stored state. It says nothing about whether the `prompt` we have been driving since `firstDay` stops scheduling once the user rates. The `prompt` field probably already has equivalent wiring, so a second instance adds nothing.

I will drop `other` and call `configure` and `isScheduled` on `prompt`. I keep the `setRateNeverShow(false)` reset and the activity setup. The test should still pin down that the started intent is `ACTION_VIEW` with the `market://details?id=` URI for the package. It should also pin down that `prompt.isScheduled` at day 60 is false after rating. If `prompt` was built with different prefs or auth, I still need to check that.